After a screen is recreated, for example on rotation, a view model that was built with the screen as its constructor argument keeps answering the old, destroyed screen. Its results never reach the screen the user actually sees. Each screen should get answers on its own callbacks after it is shown, including after a recreate.

Today `ViewModelUtil.get` always goes through a `ViewModelProvider` with a factory. That factory passes the owner to the first public constructor when that constructor takes one argument. The store outlives a recreate, so the provider hands the recreated screen the cached instance, which still holds the first screen. Callbacks then land on a dead screen. Only view models whose constructors take the screen are affected, because zero-argument models carry no screen reference.

I'll split the two cases. When the first constructor takes no parameters, I keep the store and use the plain `NewInstanceFactory`, so those models still survive a recreate as before. When it takes one parameter, I call the constructor directly with the owner and cast with `cls.cast`, and the instance is never stored. Putting the screen into the key or clearing the store would fight the store's purpose. Reflective failures still surface as `IllegalStateException`. A one-argument model built this way is probably no longer cleared by the store, so any `onCleared` work in such models needs a look. Screens that depend on state across a recreate must save it themselves, as the joint member fragment now does with its type.

Tests should check two things. Across a recreate, a one-argument model is a fresh instance whose answers reach the new screen. A zero-argument model stays the same instance.